In the learner screen, tapping the radio, check, judge or subjective tab sometimes scrolls to the wrong place, or to the very top. This happens when the tap comes before the section positions have been read, or after the content has changed size. The section positions are also read off the UI thread, which is not reliable. Each tab should always scroll to where its section currently starts.

Right now updateUI starts a plain background Thread. It sleeps 500 ms and then copies getTop() of llRadio, llCheck, llJudge and llSubjective into iRadio, iCheck, iJudge and iSubjective. Touching views from a worker thread is not something Android supports, so the values read there may not be current. Until the read runs, the fields stay 0, so an early tap scrolls to the top. The values are also read only once. If the sections resize later (images loading, answers expanding, probably), the cached offsets go stale and smoothScrollTo lands in the wrong place.

I'll replace the thread with scrollView.postDelayed(..., 500). That keeps the same delay, but the read now runs on the UI thread after layout. I'm keeping the 500 ms delay rather than switching to a layout listener. The fields are probably used elsewhere in the fragment, maybe by the scroll listener that uses flag to highlight tabs, so they still need an early value. That use still needs a look.

In each tab case of the click handler, I'll read the matching getTop() right before smoothScrollTo. A tap then never depends on the cached value, which covers both the early tap and later layout changes. The old empty catch stays. A test should check that each tab scrolls to its section's current top, including right after the screen opens and after a section's height changes.